The quick series navigator panel calls for a coroutine scope and then throws the result away, and it also imports a helper only for that call. This is dead code that adds noise and invites lint warnings. The panel should carry no unused scope or import, and its behavior should not change.

In QuickSeriesNavigatorPanel, right after the three lazy list states for series, seasons and episodes are remembered, there is a bare rememberCoroutineScope() call whose return value is never assigned. Nothing in the composable can use a scope that was never stored, so the call only allocates and remembers an object that goes unused. The import of rememberCoroutineScope exists only to serve that call. I drop both and keep rememberLazyListState, LaunchedEffect and the other runtime imports, since the surrounding code still uses them.

An alternative is to keep the scope, store it, and scroll through it. But any scroll work the panel needs is presumably already driven elsewhere, perhaps through LaunchedEffect, which stays imported, so adding a caller would be new behavior rather than cleanup. Nothing else needs to change. A test is not needed beyond confirming that the file still compiles and the panel renders and scrolls as it did before.